Effects on a selected collage photo misbehave in several ways. The brightness, contrast, saturation, temperature, tint and highlights sliders often change a different setting from the button pressed, and the slider does not start at that setting's current value. A filter chosen in the first filter strip is dropped whenever adjustments are reapplied, and the second strip's choice wins. Once any colour adjustment is used, the chosen overlay, texture and border vanish from the result. Slider tabs also light up the wrong toolbar icon. Each control should affect only its own setting, and every chosen layer should survive Apply.

Right now the slider code in ImageEffectFragment, both updateSeekBarProgress and the seek bar's change listener, switches on parameters.adjustmentMode. ImageFullEffectFragment sets parameters.selectedEffect when a slider button is pressed. So the value the buttons write is not the value the slider reads. The slider keeps whatever mode was last in adjustmentMode, and dragging it writes brightness, contrast, or some other field that the user did not pick. The slider numbering is 0 for brightness, 1 contrast, 2 saturation, 3 exposure, 4 temperature, 5 glow, 6 blur, 7 tint and 8 highlight. The button handlers use different numbers: temperature 2, saturation 3, tint 4, highlights 7. Both sides have to change together. The slider code should read selectedEffect, and the buttons should use the slider numbering. I will also write that numbering out in the comment next to the buttons.

applyAdapterSelections assigns filterIndex twice. It first takes filterAdapter.selectedIndex, then overwrites it with effect1Adapter.selectedIndex. The first strip's selection therefore never survives a reapply. Swapping the order would only move the problem to the other strip. What users expect is that the last filter tapped wins, in whichever strip it was. So applyAdapterSelections should stop touching filterIndex and leave it to the strip listeners, which record the index on each tap. Before I rely on that, I still need to confirm that both the filter strip's listener and effect1Adapter's listener actually store filterIndex. If either one only sets its adapter's selectedIndex, that listener needs the assignment too. The border, texture and overlay indices are still read from their adapters as before.

The missing layers come from the colour-adjustment step. It copies bmp and draws the copy onto itself through the colour-filter paint. It then sets outputBitmap to that copy, and bitmapReadyCallback later hands outputBitmap on. The overlay, texture and border steps after it still draw into bmp, so their work never reaches the copy the callback receives. I could switch outputBitmap to the copy and send every later step to it. That would spread the change across each later stage. The simpler way is to draw the filtered copy back into bmp with the paint, so bmp remains the single working bitmap. The filter cases earlier in the pipeline already write into bmp the same way. The callback comment that says outputBitmap may have been replaced then has to go. One edge case needs a check: the copy is drawn over bmp rather than replacing its pixels, so partly transparent pixels in bmp could blend with themselves. The test photo is opaque, but I should keep this in mind. bmp must also be mutable, which the earlier filter cases probably already rely on.

The helper in CollageDrawingUtils that draws one bitmap onto another gets the name drawBitmapOnCanvas, which says what it does. Every caller here, the filter cases, the case that builds its own bitmap and the colour-adjustment step, switches to the new name. Other callers of the old name in the project need a look.

For slider tabs 4 through 12, showTab calls highlightTab(tab). Those tabs are not among the four icon tabs, so that probably lights up the wrong icon or an unrelated one. Passing -1 should leave none highlighted. The existing behaviour is unchanged: these tabs share flipper child 4, and autoSetButton becomes visible. On the ImageFullEffectFragment side, Apply should also turn effect mode off, as the cancel and no-result paths already do.

The tests should pin down the following, using the checkerboard photo. Each slider button moves its own parameter, and the seek bar starts at that parameter's current value. A filter tapped in the first strip survives a later border or overlay change. After a brightness change, the overlay or border still appears in the bitmap passed to the collage view after Apply. Slider tabs highlight no icon.